Several comments in the canvas code describe behaviour that does not match what the code actually does. One says a filter is cleared when it is the session id. Others speak of a "modified stamp" and of "pinned" tasks, which are not what the avatar queueing logic uses. Misleading comments make the image-queue code harder to maintain, so they should describe the real fields and behaviour.

In the constructor, AppData.sessionId is set to null under a comment that says "clear filter". Nothing about a filter is involved, so the comment should say the session id is cleared. In enqueueTask, the condition queues a task when task.hasImage is set and either task.image is null or task.imageDate differs from task.latestImageDate. The comment instead talks about the task's "modified stamp". The first-request branch sets task.imageQueued, and the re-request branch looks the task up with AppData.avatarQueue.indexOf to move it to the top. The comments call both of these "pinned", a word that suggests some separate state that does not exist.

This is purely a wording fix, and none of the logic changes. I am naming the real identifiers, latestImageDate and imageQueued, so a reader can match each comment to the code. I am keeping the accurate parts as they are: the drop of index 0 when the queue is full, and the fact that a task already popped for download is left alone. Nothing needs a test, though a quick look for the same misleading terms elsewhere is probably worthwhile.